ActivityEvacuate, ActivityStandBy and ActivityShelterInPlace are near copies of one another. The same holds for FragmentStandBy and FragmentShelterInPlace, and for the About, Privacy Statement and Terms of Use fragments. Each copy differs only in its title or text resource. Any fix to the toolbar, menu or home navigation has to be made in every copy, and a copy that is missed quietly drifts out of step. Behaviour visible to users should stay exactly as it is.

ActivityEvacuate sets up the toolbar, hard-codes the title "Evacuation", loads R.string.plan_evacuate_guidance into tvGuidance, inflates the home menu and goes to ActivityMainLanding when home is chosen. ActivityStandBy and ActivityShelterInPlace repeat all of this with a different title and string. I'll give ActivityEvacuate two protected hooks, one for the title and one for the guidance resource id, and have the other two activities extend it and override only those hooks. The home intent currently names ActivityEvacuate.this explicitly. It can become plain `this`, although ActivityEvacuate.this already means the same object when a subclass runs it. I could add a new abstract base class instead, but the siblings already share the layout and menu, so extending the concrete Evacuate class keeps the change small.

The fragments follow the same pattern. FragmentStandBy will extend FragmentShelterInPlace and inherit its layout and setHasOptionsMenu. Privacy and Terms will extend FragmentAbout, which probably lets them rely on FragmentAbout's @BindView for tvText. That binding still needs a check. Tests should confirm that each screen shows its own title and text, and that the home item still opens the landing screen from every subclass.